In the vehicle info screen, typing into the brand or model autocomplete field can suggest the same brand or model more than once. For example, with Honda, Hyundai and Tata available, typing "h" should offer Honda and Hyundai exactly once each, but the list can come out with duplicates. Suggestions can also change under a result that is still being shown when the user keeps typing. Each matching brand and model should appear in the dropdown exactly once, in order, so users are not confused by repeated entries while choosing their vehicle.

Both BrandAdapter and ModelAdapter hand the caller's list straight to the ArrayAdapter constructor and also keep that same object as brandList or modelList. When a filter result is published, the adapter's clear() and add() run on its internal list. The adapter probably also updates brandList or modelList directly. The comment in BrandAdapter says both clear() and add() change the shared list twice. Since the two references point at one list, every match is added twice, and that is where the duplicate suggestions come from.

A second problem sits in performFiltering. The suggestions field is reused between runs and emptied with clear(), so the FilterResults values handed to publishResults are the same object that the next run wipes and refills. If the user types quickly, a newer run can change a list that is still being published.

For the constructors, I will pass the superclass its own copy of the list, so clear() and add() touch brandList or modelList only once. I could instead rewrite publishResults to stop updating the field, but other code in the adapter probably reads brandList and modelList, for example for item selection, so keeping them and only separating the storage is the smaller change. For filtering, I will create a fresh suggestions list on each run instead of calling clear(). Copying the list before publishing would also work, but a new list per run is simpler and keeps each published result unchanged. The null-constraint path still returns empty results with count 0, which leaves the list as it is.

The test should build both adapters from the same three entries: Honda, Hyundai and Tata. It filters on "h", idles the main looper, and reads the items back through convertResultToString. It should assert that the names are exactly [Honda, Hyundai]. That checks both the matching and that nothing is repeated. Running the same check over both adapters covers the identical fix in each. Passing null as the selection callback should be fine here, since no item is selected in the test.